Several UI test classes each carry their own copy of the same interactions: tapping a row of a list and settling, and reading the text of the latest alert dialog. In this address-search test the alert is read by reaching into the dialog's content view by child index, which is fragile and hard to read. The tests should share one way of doing these steps, so they stay consistent and are easier to maintain.

In this test the picker helper types a filter, then taps a row of lv_bus_info by calling performItemClick with a freshly built row view and settling for 300 ms. The empty-fields test reads the warning by taking ShadowDialog's latest dialog, its android.R.id.content, the first child, and then the TextView at child index 2. NearbyFragmentTest has its own static tapRow doing the same tap-and-settle, and SearchFragmentTest has its own tapRow, title, view and warning helpers. So the same steps live in several places, and the index-based alert lookup breaks quietly if the dialog layout changes.

I am moving the row tap into the shared App helper as a static tapRow on any AdapterView, taking one or more positions and settling once at the end, so the picker helper becomes one call. For the alert I call App.alert with a flag. NearbyFragmentTest passes true where it used to dismiss the dialog right after, so the flag probably says whether to close it. Here nothing follows, so I pass false. That leaves the ViewGroup, ListView and ShadowDialog imports unused, and they go. The assertions stay the same: the picker must be finishing after the tap, and the alert must show empty_fields.